A DataHolder rebuilt from a Parcel comes back incomplete. It loses the version code it was written with, and it has no column-name-to-index lookup and no per-window row offsets. Column lookups and row access on the unparceled holder therefore fail. It should come back fully usable.

Today the creator reads the parcel, checks that reading ended exactly at the object's end, and builds the holder from columns, windows, status code and bundle. The version code is read earlier but is then dropped. The holder's column map `h` and its row-offset array `l` are never filled. The constructor takes no version code, so I need to add a matching constructor in DataHolder. I also need to check that the fields `g`, `i`, `h` and `l` can be reached from the creator. Putting the setup in the creator matches how the other fields are filled here, but the constructor may be a better home if other code paths build holders too. That still needs a look.

For the column map I put each name from `g` into a Bundle with its index. A repeated name ends up with its last index. For offsets, each window gets the running row count as its offset. The count then grows by `getNumRows()` minus the overlap between the running count and the window's `getStartPosition()`. Overlapping rows are therefore not counted twice. A test should round-trip a holder with a repeated column name and with two windows where the second starts inside the first (start 0 with 10 rows, then start 8 with 5 rows). It should check the indices, offsets 0 and 10, and the preserved version code.